The Radio114383 screen has fallen behind the shared playlist, audio service, cache, stream-metadata and theme helpers that the other radio screens now use, so it no longer lines up with them. It also misbehaves: pause, stop and reset from a track's menu act whenever the item is merely playable, not only when it is the service's current track. Resetting progress identifies the track by list position instead of by URI. Bring this screen in line with its sibling stations so it builds against the shared API and these menu actions touch only the right track.

This activity still calls the older helper names throughout. Stream metadata is read with `getStreamTitle()`. Playlist lookups go through `findItem`/`findUri`, and the expander is configured through `key`. Request codes come from `UniqueIds.next()`, the manager prefix from `getPrefix()` and downloads from `queueDownload`. Toolbar colours are derived from an `int` style via `getThemeStyle`/`getColorFromStyle`, "is something playing" is asked with `isActive()`, and the cache setting is read with `isKeepCached()`. The sibling screens, such as Radio114374, Radio114376 and Radio114381, are moving to `getSongTitle`, `path`, `RequestCodes.next()`, `getThemedContext`/`getTextColor`/`getAccentColor(Context, int)` and `isCacheEnabled`/`isAutoDownloadEnabled`. I want this screen on the same surface so the shared code has one API to serve.

Most of this is renaming, but two spots change behaviour and need care. The context-menu handlers for pause (16), stop (17) and reset guard on `playlist.canPlay(itemId)`. That check asks whether the item can be played, not whether it is what the service is playing. So pausing or stopping a non-current row would still halt whatever track is running. I switch the guard to `isCurrentIndex(itemId)`, which differs from what the comment above these cases promises, and I reword that comment to match. For reset, the non-current case then falls through to the `else if` branch. That branch clears cached progress without stopping playback, which is the intended split.

The second spot is `setItemProgress`. It is passed `playlist.indexOf(itemId)`, a position. Progress should follow the track itself, since the same URI can sit at different positions after shuffle or a reload. I pass `playlist.getUri(itemId)` in both branches. This probably depends on the cache service's `setItemProgress` accepting a URI, which I still need to confirm in the service.

For the toolbar, the theme helpers now hand back a themed `Context` rather than an `int` style. So `currentStyle` changes type in both places where it is resolved. `getAccentColor` then takes that context plus the fallback `toolbarColor`, as Radio114374 already does. The service-playlist check also drops the `(Object)` cast on `matches(this.playlist)`. That assumes `matches` has an overload accepting a `Playlist`, as Radio114381 now relies on. `isActive()` becomes `hasCurrentTrack()` in both `updateControls` and the share action. The intent there is "is there a current track to describe", which the new name states plainly. The error-download path switches to `RequestCodes.next()` for both pending intents, so their request codes stay distinct, and to `getPackagePrefix()` and `download(...)`.

Edge cases: `getSongTitle()` must never return null, because I keep the `.length() > 0` test and fall back to `item.title` when it is empty. When `itemId` is not the current index, pause and stop now do nothing. That is intended, but the menu may still offer those entries for such rows, which is worth checking. In the cache sync task, `keepCached` now comes from `isCacheEnabled()`. If that setting reads false, Radio114381's comment says every pinned item loses its flag. I should make sure the new getter means the same thing as the old one before relying on it.

Tests should pin down three things. Choosing pause or stop on a non-current row leaves the service playing. Reset on the current row stops playback and clears progress. Reset on any row clears progress keyed by that item's URI, and still does so after the list order changes. A light check that the stream title block shows the song title, and that the toolbar tint resolves when `toolbar_theme` is set, would cover the renamed paths.